Several click listeners check values such as `requireContext()` results for null through `d0_2.j` from `kotlinx.coroutines`, a helper with an unclear name. That hides what the checks do. They should use the standard Kotlin not-null expression check, with the same messages and the same click behaviour.

In `ActionDialogClickListener`, the click handler calls `d0_2.j` on the context before `router.openUrl` and again on `loginContext` before `LoginActivity` is started. The dialog is dismissed only when the link opens. `d0_2.j` probably asserts non-null with the given label, but its name says nothing, and it pulls in a `kotlinx.coroutines` import just for that. The file already imports `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter`, so `Intrinsics.checkNotNullExpressionValue` with the same message strings reads plainly and needs no new import. Once both calls are replaced, the `d0_2` import here has no use and can go. I still need to confirm that `d0_2.j` has no side effect beyond the null check.

The same replacement applies across the other listeners. Where a file still uses another `d0_2` member, such as `d0_2.d` in `FragmentClickListener`, its import must stay. A test should check that the dialog stays open and login starts when `openUrl` returns false, and that the dialog is dismissed when it returns true.